Several composable bodies declare the layout-node constructor local with the type ComposeNodeFactory, but the value assigned, androidx.compose.ui.node.d.b1, is a plain Kotlin no-argument function. The mismatch keeps these sources from compiling cleanly. Each declaration needs to match the real type so the project builds.

In this content lambda, the switch on variant shares a composeNodeFactory local assigned from androidx.compose.ui.node.d.b1, and the branches pass it to createNode when the composer is inserting. The local is typed as ComposeNodeFactory, a project-level type, while the field itself is a Kotlin Function0. The compiler rejects that assignment, or it relies on a type that is going away; other files drop their import of unnamed.ComposeNodeFactory entirely. Casting or wrapping is possible, but it would keep a needless indirection. The direct fix is to declare the local as kotlin.jvm.functions.Function0 and import it here.

The same pattern appears across many composables, some of which still reference LayoutNode.b1. Those should all point at androidx.compose.ui.node.d.b1 with the same Function0 type, and any stale imports should go. Probably createNode already takes a Function0, which I still need to confirm. The compile is the real test, and composition behaviour for the insert and reuse paths should stay the same.